The Firebase read listeners in ProfileActivity and in other screens are written against the opaque q7.p type, with callbacks named k and d. That makes the code hard to read and keeps it off the standard Realtime Database API. The listeners should use the standard listener interface and callback names, and behave exactly as they do today.

In ProfileActivity, the one-time read of the "ExamForm" reference passes an anonymous q7.p. Its k callback takes a snapshot and keeps the value for the buttons, and its d callback, which does nothing, takes the database error. No one can tell from those names which callback is the data case and which is the error case. I am switching the listener to com.google.firebase.database.ValueEventListener and renaming the callbacks to onDataChange and onCancelled. The bodies stay as they are. The empty onCancelled means an error still leaves downloadUrl unchanged.

The parameter types stay q7.b_2 and q7.c_2. This only compiles if the ValueEventListener the project resolves declares those parameter types. I still need to check that. The same switch is going into the other value listeners, and the child listener moves to ChildEventListener. Every place that uses q7.p or q7.a_2 has to change together, or the mix will not build. A test should confirm that a snapshot still fills in the button value and that a cancellation leaves it unchanged.